The InfoDetailsBinding view binding for the info-details screen does not follow the AndroidX view-binding conventions that the rest of the app is moving to. It reads its IDs from an R.ViewIds holder rather than the standard R.id, and it finds child views through an unclear helper, i2.a_2.a. The other binding classes are being moved to the standard pattern, and this one should match. It should look up the same required children, in the same order, with the same error reporting, so it builds and behaves like its siblings and does not depend on a one-off helper.

Right now InfoDetailsBinding.bind runs a labeled missingId block. It sets id to each required child's constant in turn: bottom_sv, discuss_commit_tv, discuss_input_tv, empty_view, news_webView, public_title_bar_layout, public_title_bar_mlayout, share_iv, videoContainer and webview_progressbar. For each one it calls i2.a_2.a(rootView, id), casts the result to the expected type, and breaks out on null so the first missing ID is reported. The constants come from R.ViewIds instead of R.id. The include at public_title_bar_layout is kept as a plain View and passed to TitleBarBinding8.bind.

The problem is that this file is out of step with the others. The sibling bindings, GalvoLioContractBinding, GroupPurchaseDetailsBinding and ProRecommendDetailBinding, are all being moved to ViewBindings.findChildViewById and R.id. GroupPurchaseDetailsBinding also used R.ViewIds. ProRecommendDetailBinding used a different helper, ViewFinder. Standardising every binding on the AndroidX helper removes these lookalike utilities. R.ViewIds is probably a nonstandard holder, so dropping it in favour of R.id also ties the IDs to what aapt actually generates.

I am choosing the AndroidX helper over keeping i2.a_2.a or ViewFinder because the other files settle on it, and it is the helper that generated view bindings use. Wrapping the old helper or keeping a project-local alias would leave the inconsistency in place. The fix here is mechanical. I add the androidx.viewbinding.ViewBindings import, replace every R.ViewIds with R.id, and replace every i2.a_2.a call with ViewBindings.findChildViewById. The order of lookups, the casts, the null checks and the break out of missingId all stay the same, so which ID gets reported does not change.

There are a few edge cases to keep intact. The cast still happens before the null check, so a view with the right ID but the wrong class still throws ClassCastException rather than giving the missing-ID message. TitleBarBinding8.bind is still called outside any catch, so its failures also skip that message. One semantic point needs a look. ViewBindings.findChildViewById searches the root's descendants but not the root itself, and returns null when the root is not a ViewGroup. I should confirm the old helper did not match the root view itself or behave differently for a non-ViewGroup root, because these layouts might rely on that.

Other things have to move as well. The build probably needs the androidx.viewbinding artifact on the classpath, and I should check that this module actually declares it. I need to confirm every one of these IDs exists under R.id, including the mixed-case news_webView and videoContainer. Then I should search the project for any remaining R.ViewIds, i2.a_2 or ViewFinder references. If nothing else uses those helpers, they can probably go, but only after a project-wide check. The other binding classes not covered here may need the same treatment.

A test should pin down three things. First, inflating the real layout and calling bind fills in every field, including the nested TitleBarBinding8. Second, a root that is missing one of the required IDs fails with the missing-ID message naming the first missing one, in the declared order. Third, a view under a required ID with the wrong type still throws ClassCastException. A fourth check, on behaviour when the root itself carries one of the IDs, would show whether swapping the helper changed any lookup result.